The registration screen's activity carries a separate pair of small helper classes for every view model it exposes, one supplying the store and one supplying the factory. There are eleven such pairs, and they probably all do the same thing. The user-info error observer is also a separate helper with a long, one-off name. This duplication makes the activity harder to read and adds a new pair of classes each time a step is added. I want one shared store supplier and one shared factory supplier used by every view model delegate. Each view model must still be scoped to the activity so its fragments share it.

The activity declares eleven lazy view model delegates: language, registration flow, new PIN, activation means, card reader, terms of use, access code, welcome, identification, CA and document id. Each one is a `ViewModelLazy` built from the Kotlin class of its view model and two `Function0` instances, such as `RegistrationActivity$LanguageViewModelStoreProducer` and `RegistrationActivity$LanguageViewModelFactoryProducer`, each constructed with `this`. The comment above them states the intent. Each delegate creates its view model on first access from this activity's store, so the fragments can share it. `observeUserInfoLoadError` registers a `RegistrationActivity$UserInfoLoadErrorObserver` on `getUserInfoLoadError()`.

The delegates differ only in their class reference and in the names of their producer classes. Every producer takes the activity and nothing else. That makes the per-view-model producer classes probably pure duplication, with a store producer that returns the activity's view model store and a factory producer that returns its default factory. I still need to open each of the twenty-two classes and confirm that. The risk is a factory producer that quietly returns something else, such as the injected `loginViewModelFactory` or another custom factory. If one does, collapsing it into a shared producer would change how that view model is built, and I would have to keep that one separate.

Once I have confirmed they are equivalent, I plan one `RegistrationActivity$viewModelStoreProducer` and one `RegistrationActivity$factoryProducer`, each still taking the activity in its constructor, and every delegate will use them. I am still creating a fresh instance per delegate rather than sharing a single field. Field initialisation order matters here: the delegates are initialised as field declarations, and a shared producer field would have to be declared before all of them. Per-delegate instances avoid that and cost almost nothing. A generic helper that takes the class and returns the lazy would also work. However, it would change the shape of every field for little gain over keeping `ViewModelLazy` visible, as it is now.

The error observer rename to `RegistrationActivity$errorObserver` is the same tidy-up. Its behaviour, reacting to user-info load errors, must stay as it is. The class itself lives elsewhere, so it needs to be renamed there and its body checked for unchanged logic. The null check that throws `throwUninitializedPropertyAccessException` for `userInfoViewModel` stays just before the call.

Beyond this file, the two new producer classes need to be created and the twenty-two old ones deleted. Anything else that refers to the old names needs to be found and updated, such as other activities copying the pattern, proguard or keep rules, and tests. I should search for each old class name before deleting it. The fields that are not lazy are left alone, including `registrationStepViewModel`, `userInfoViewModel` and `loginViewModelFactory`.

A test should pin down the sharing. For each of the eleven view models, the instance the activity's delegate returns should be the same instance a fragment gets when asking the activity's `ViewModelProvider` for that class, and it should survive configuration change like before. A second check should show that each view model is still created by the same factory as it is now, which guards the edge case above. The user-info error path needs a test that posting an error to `getUserInfoLoadError()` still triggers the same handling in the activity.